Breaking tools such as the hardened explosive pickaxe take an `Ember` instance in their `onBlockBreak` hook. That couples every tool to the core plugin class and keeps add-ons or other plugins from driving them. The break hook should accept any Bukkit `Plugin`, and tool behaviour should stay the same.

Today `ExplosivePickaxeHardened.onBlockBreak` takes an `Ember`, a `BlockBreakEvent` and the tool stack. It builds a `ToolExplosion` with radius 2 at the broken block and uses the returned block count to drive wear, with the existing cap of 5. The `Ember` parameter type comes from the `BreakingTool` contract. That contract is probably being widened to `org.bukkit.plugin.Plugin`, so this override has to match it or it will no longer compile. The method body here makes no use of anything `Ember`-specific, so switching to `Plugin` only means importing `org.bukkit.plugin.Plugin` and changing the signature.

The other breaking tools, including `ExplosivePickaxe`, `RavinePickaxe`, `FieryPickaxe`, `BountifulPickaxe`, the shovels and the axes, need the same edit. `InteractiveTool` implementations like `GuideItem` and `GentleHoe` are also moving to a two-argument `onInteract` that receives the tool stack. Whatever dispatches these hooks still needs a look to make sure it passes a `Plugin`. A test should check that breaking a block still explodes radius 2 and applies the same capped wear.